The sort-option helper `showVis` in CourseLiveFragment takes its argument under the name `papapa`. Its doc comment repeats that name, so it reads "the option whose label equals papapa". The name says nothing about what the string is. Anyone reading or changing the highlight logic has to work out from the four comparisons that it is the display label of a sort option. The parameter should get a name that says what it is, and the comment should read naturally with it. Nothing the user sees should change, and the four labels and the colours applied to them should stay exactly as they are.

Today `showVis(String papapa)` compares its argument against four literal labels: 综合排序, 上架时间, 价格由高到低 and 价格由低到高. For the one that matches, it sets the matching text view to #438c44 and makes the matching `paixuxuanze` tick VISIBLE. The other text views turn #333333 and their ticks go INVISIBLE. If nothing matches, nothing is touched. The behaviour is fine. The issue is purely that `papapa` is an unclear name, and the Javadoc inherits it.

I'm renaming the parameter to `label`, since what the method receives is the sort option's display text. I'll update the doc sentence and each `equals` call in the if/else chain to match. The comparisons already put the literal first (`"综合排序".equals(label)`), so a null argument still falls through every branch without throwing, and I keep that order. I also leave the colour strings, the label literals and the field names untouched. Renaming fields like `tv_shnagjia` or `paixuxuanze3` would be tempting, but they are probably bound to layout or referenced elsewhere in the class, which makes the change wider than needed. I'd want to check those before doing it. A parameter rename is local to the method, so callers don't need to change.

CourseMineFragment and PurchasedFragment have the same `showVis(String papapa)` pattern, and they get the same rename so the three stay consistent. This is a pure rename, so no new test is really required. If one exists or gets added, it should pin down that each of the four labels highlights exactly its own option, and that an unknown or null label leaves the current highlight state as it was.